The four duke slots in the layout have had their view IDs renamed to a numbered scheme, so `bindDukeSlot` still refers to the old spelled-out binding properties and no longer compiles. The binding code needs to follow the new names so each slot number still selects its own hero view, name text and group, with the same fallback as before.

Right now `bindDukeSlot` picks three views from `binding` by slot index: the hero container, the name text, and the constraint group. Each pick maps 1 through 4 to `firstDuke…`, `secondDuke…`, `thirdDuke…` and `fourthDuke…`. Any other index falls back to the fourth slot, as the comment above the selections says. It then makes the group visible. The layout IDs are probably changing to `duke1HeroView`, `duke2Name`, `duke3Group` and so on, and the generated binding properties follow them. So the old references break the build.

I'm keeping the three `when` blocks and the `else` fallback to slot four exactly as they are, and only swapping the property names. I could compute the view from the index some other way, but that would change behaviour and lose compile-time checking. The layout XML and any other code that touches these IDs still need a look to make sure the rename is complete. A test should check that each index from 1 to 4 shows and fills its own group and name. It should also check that an out-of-range index still lands on slot four.